Event-bus code across the app goes through a `pg` wrapper with cryptic method names such as `c()`, `o()` and `s()`. Readers can't tell what these calls do. EditPasswordActivity and the other screens that register for events should use the standard EventBus API directly, so registration and unregistration read plainly.

EditPasswordActivity imports `EventBus` and `Subscribe` from `pg`. It registers in `initListeners` with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().s(this)`. Judging by how the pairing is used, `c()` is probably the default instance, `o` is register and `s` is unregister. The names themselves say nothing. The project already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, so the greenrobot library is on the classpath. Switching to its `EventBus.getDefault().register`/`unregister` and its `Subscribe` annotation removes the indirection without keeping or renaming the wrapper.

This file's `@Subscribe` handlers for SessionInfo.ResultFlag should keep working once the annotation import moves. It's worth checking that every subscriber parameter type still matches what posters send. The other callers have to move at the same time: HomeActivity, SwitchLocationActivity, IntroductionFragment and the adapter that uses `c_2`/`pg.i_2`, mapping `m` to `postSticky`, `j` to `post`, `q` to `removeStickyEvent`, `h` to `isRegistered`, and `p` to `removeAllStickyEvents`. A test should check that a posted ResultFlag still reaches this screen while it is registered, and stops after `onDestroy`.